The composable lambda dispatcher that picks one of several bodies by a constructor index is tied to local types with unclear names. It implements a private three-argument interface through a method called `e`, returns a homegrown unit object, and resolves text through an unrelated helper with a cast to an unclear type. Kotlin and Compose code that expects a standard three-argument function cannot call it directly, and its text and modifier handling does not match the sibling lambdas being moved to the standard types. I want the dispatcher to be a standard Kotlin three-argument function that returns the standard Unit. It should also use the usual Compose modifier companion, modifier type and string resource lookup, so it interoperates with the rest of the UI code.

Right now the dispatcher implements `po7` and does its work in `e(arg1, arg2, arg3)`. It seeds its locals from `Modifier2.companion` and `KotlinUnit.UNIT`, and the title and placeholder texts go through `LifecycleHolderBase.resolve` after a cast of the lazily held resource to `n6h`. The meaning of `po7`, `n6h` and the `Modifier2`/`Modifier3` pair is unclear from here. They act as a function interface, a string resource handle, and the modifier companion and modifier. Sibling classes such as `ComposableContentLambda` and `RenderBlock` are moving to `Function3`, `Unit.INSTANCE`, `ModifierCompanion.INSTANCE` and `Modifier`. If this class stays on the old types, callers have to handle two kinds of lambda.

The fix is to make the class implement `kotlin.jvm.functions.Function3` and rename `e` to `invoke`, keeping the same three `Object` parameters. That way the switch body and its 29 cases (anything above 28 goes to the default branch) stay untouched. I considered keeping `po7` and adding a Function3 adapter. I rejected that because it would leave two entry points and keep the unclear interface alive. The unit local becomes `Unit.INSTANCE`, so every branch that returns it hands back the real Kotlin unit. The modifier local becomes `ModifierCompanion.INSTANCE`. In the layout branch, the result of `BackupSettingsFunctions.applyModifier` becomes a `Modifier`, matching how the sibling file types `materialize`. The two text branches call `StringResourcesKt.stringResource` with a `StringResource` cast and keep the composer, the 0 argument, and the 262142 default mask passed to `TextComposable.Text`.

The casts need care. `ResourceStrings.titleRes` and `PlaceholderStrings.placeholderRes` must actually hold `StringResource` values, or the cast fails at runtime in exactly those two cases. I still need to check where they are created. `applyModifier` also has to accept `ModifierCompanion` and return `Modifier`. Its signature probably changes along with the others, but I need to confirm it. The composer still goes through `dq7` and `q0`, which I am leaving as they are. Any caller that invoked `e` directly or typed a reference as `po7` has to move to `invoke` and `Function3`, and I need to search for those.

A test should construct the dispatcher with several indexes, including one above 28. It should call it through the `Function3` interface and check that the result is `Unit.INSTANCE`. It should also check that the title and placeholder cases render the resolved strings.